The drawer screen tests never exercise the feedback screen. Nothing guards its basic behaviour: pressing send with an empty comment should show the comment error and send nothing, and pressing send after writing a comment should submit it and show the success message. Add test coverage for both cases, so a regression in feedback validation or submission is caught.

DrawerScreensTest already opens drawer activities through its open helper and checks their outcomes. For example, MyDriversActivity is checked to redirect to ProfileActivity and finish. FeedbackActivity has no test yet. I want one test that walks through both paths of the send button. First I fill the email field (emailTextView) but leave commentTextView empty, then click sendFeedback. I expect the comment field's error to equal the feedback_comment_error string, and no alert dialog at all, which proves nothing went out. Then I write a comment and click again. The success dialog probably appears only after some asynchronous work finishes, so I use the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that I compare the dialog's message with feedback_success_sent.

I compare against resource strings, not literal text, so the test survives translation changes. Setting the email first keeps the failure tied to the comment alone and not to a missing email. One thing still needs a look: whether the send path reaches a network or backend stub in the test setup. The wait only succeeds if the success path completes under Robolectric. The test needs imports for assertNull and android.widget.EditText. No production code changes.